Two parameter names in PDBVM say little or nothing about what they hold. The native open method takes a generic path but calls it decipherAppDir. The unused last MBDB argument of handleBackupLocation is called blerp. Both names should describe what the parameter actually is, so the class is easier to read and maintain.

The native open declaration names its only argument decipherAppDir. For this class the value is probably just a path the native side opens, not an application directory, so the name misleads. I'll call it path. handleBackupLocation has an empty body and ignores its MBDB argument. The name blerp hides that, so dummyMBDB is better: it tells readers the argument exists only to match the signature and is unused here.

Neither rename changes behaviour. Java parameter names play no part in JNI symbol lookup or method overload resolution, so the native binding for open stays the same. Callers pass arguments by position, so nothing else needs editing. It is still worth a quick look for Javadoc or comments that mention the old names. No new test is needed, and the existing open and backup-handling paths should behave exactly as before.